The shop screen's preview, which shows the current user's round avatar and name on the "name" layer of an SVGA animation, still reads the user through the old session accessors and converts dp with the old density helper. The rest of the project is moving to a single current-user accessor and a single dp conversion helper, so this screen should do the same. The preview should keep showing the signed-in user's avatar and name and size the name's spacers exactly as it does today.

In the background runnable, ShopActivity loads the avatar from UserSession.getInstance().avatar, rounds it with ImageLoader.toRoundBitmap, and then builds a detached view for the SVGA "name" layer. It sets tv_name twice from UserSession.getInstance().name, measures the text with measure(0, 0), and gives view1 and view2 each half of DensityUtil.dpToPx(96) minus the text width. The other files making the same move read UserSession.getUser().name and head, UserSession.gold, and DensityUtil.dp. That tells me the user object from getUser() is now the single source, with head as the avatar field, and that dp() is the one conversion helper. The old accessors here are probably going away, so this screen has to follow or stop compiling.

The fix is a straight substitution: getUser().head for the avatar, getUser().name for both name writes, and dp(96) for both spacer widths. I am not changing the layout math. The comment already notes that a name wider than 96dp makes the spacer width negative, and that -1 or -2 would be read as MATCH_PARENT or WRAP_CONTENT. That hazard is outside this task, so I leave it as is. I also assume dp() returns the same pixel value dpToPx() did. I should confirm that in DensityUtil, or the spacer sizes would shift. Likewise I should check that getUser() cannot return null on this screen when no user is loaded.

A test should pin down three things. The preview bitmap uses the current user's head image. tv_name shows getUser().name. For a short name, each spacer width equals half of the 96dp pixel size minus the measured text width.